The pet evolve panel still refers to shared members by names that the rest of the project has moved away from. Examples are the colour table in GameConfig, the panel's mode field, the icon helper in GameUi, and several ItemData and pet accessors. Other windows have already been brought in line with the new names. This panel has not, so the build breaks or the panel ends up out of step with the shared classes. The panel needs to use the current names so that it compiles, while its behaviour stays exactly the same.

The panel currently colours its three selection buttons and the "进化" button from `GameConfig.colors[9]`. It branches on a `level` field that is 0 or 1 to decide which buttons are enabled, where the preview icon comes from, and which packet path is used. It loads icons through `GameUi.loadIcon`, fed either by `currentPet.iconId`, by `entries[2].getValue()` or by `selectedPetId`. It picks grade labels with `currentPet.isBeast()`, and it finds pets in the inventory vectors with `ItemData.isPetKind(code)`. It gates the evolve button's focus on `currentPet.evolveTarget.length() > 0`, and it prints the form line from `currentPet.getFormName()`.

The problem is that the shared classes now expose these members under other names. The neighbouring windows already reflect this. The craft panel reads `GameConfig.palette[3]` and `ListItem.centerIcon`, the shop window uses `GameConfig.highlightCode`, and the contact list reads `GameState.chatLog`. This panel is probably one of the places that was left behind. I am mapping each old reference to its current counterpart:
- `colors` becomes `palette`
- the `level` field becomes `depth`
- `loadIcon` becomes `GameUi.createBlankGrid`
- `iconId` becomes `cost`
- `isBeast` becomes `isCollectible`
- `isPetKind` becomes `ItemData.isMaterial`
- `evolveTarget` becomes `label`
- `getFormName` becomes `getDescription`

Some of these names read oddly for what the code does. An icon loader called `createBlankGrid` and an icon id stored in `cost` are unclear at first sight. I still need to check each mapping against the target class before trusting it, so I don't point at an unrelated member that just happens to have the right type.

I considered two other options. One is a local alias, such as a private helper named `loadIcon` inside the panel. The other is to keep the old names alive as deprecated forwards in the shared classes. Both would leave two vocabularies in the codebase, and the other windows have clearly gone the direct route. So I am switching every call site here to the new names, with no shim.

The edge cases are mostly about keeping the control flow the same. The `depth == 0` and `depth == 1` branches must keep exactly the shapes that `level` had. Any other value of the field still falls through, so the icon stays as it was and the evolve button does not toggle. The `entries != null` guard in the depth-1 paths stays. The `selectedPetId == 0` check, which decides between the base or server form and a previewed pet, stays as it is. Inside the inventory search, the `serial == petId` comparison must still be combined with the kind check before the cast to `EliteCombatant`. If `isMaterial` turns out to accept a different set of codes than `isPetKind` did, that cast could fail at runtime, so I want to confirm the two predicates agree. In the same way, `label.length()` assumes that `label` is never null where `evolveTarget` was never null. `initStats` still guards on `currentPet != null` before building the icon.

Other code probably has to follow along. Any subclass or caller that reads this panel's mode field by name needs a look. Any remaining users of `GameConfig.colors`, `GameUi.loadIcon` or the old ItemData predicates elsewhere would break the same way, so a project-wide search for the old identifiers is worth doing. Comments that still mention old names, like the one about `chatMessages` in the contact list, are harmless but could be updated.

A test should pin down that behaviour is unchanged. With depth 0 and a pet whose label is non-empty, the evolve button is focusable. With an empty label it is not. The grade text follows `isCollectible`, taking from `beastGrades` when it is true and from `itemGrades` when it is false. The preview badge comes from `selectedPetId` whenever that is non-zero. The pet lookup by serial returns the same entry as before, and the buttons' colour is still palette entry 9. Beyond that, a clean compile of the whole project is the main check that no reference was missed.